The shared test base logs in and hands back the home screen, but it keeps nothing from how that screen was started. Tests cannot recreate it (as after a configuration change) or pause and resume it. We want tests to reach the home screen's lifecycle so they can check that Home, news pages and store detail survive those transitions.

Right now loginToHome builds ActivityHome from the intent the login screen started. It calls setup() and get() in one chain and returns only the activity. The Robolectric controller is thrown away at that point. Without it, a test has no handle to call recreate(), pause() or resume() on the same instance that the gateway session and the fragments are tied to. Building a second activity would not do, because it would be a new screen and not the recreated one. So I'll keep the controller in a protected field on the base class. Subclasses can then drive it, and the return value stays the activity so existing callers don't change.

One edge case: after recreate(), the old activity reference is stale, and tests must use homeController.get(). The field is only set once loginToHome has run, so tests that never log in will see it as null. Tests should check that the back stack keeps one root entry after recreate and that the tab bar stays visible. They should also check that a news detail pager comes back and that store detail pauses and resumes cleanly.